The invoke method of WidgetSettingsToWidgetLanguageMapper names its WidgetSettingsResponse argument sampleClass. That name suggests a class literal rather than the response being converted, which misleads readers and callers using named arguments. The parameter should be named for what it is, the input value.

Right now invoke takes a WidgetSettingsResponse called sampleClass. It uses the static class literals WidgetSettingsResponse::class.java and WidgetLanguage::class.java to pick a mapper from the receiver facade. It throws IllegalArgumentException when nothing matches, and otherwise calls map(sampleClass). The name is confusing because the code next to it talks about class keys, and sampleClass reads as if the argument were one of them. In fact it is only the value that gets mapped; the lookup never looks at it. Calling it input matches what it does and fits Function1's role.

This is a rename only. Selection and the error message stay the same, and only the argument passed to map changes name. The class implements Function1, so the override can rename the parameter. Kotlin may warn if the name differs from the supertype's, and callers using named arguments through this class would need updating. I still need to check for such call sites, and whether other generated mappers should follow. Existing mapping tests should pass unchanged; no new behaviour needs pinning.